The woven closures that wrap this main activity's lifecycle, tab, theme, collect-card, notification-popup, listener-change and add-news-tab methods each call back into a static body on the activity by a fixed name. The activity defines none of those bodies, so the closures have nothing to call and the activity cannot be built or run with its advice. I want every body the closures expect to exist, with the names and parameter lists they use, each running the activity method it stands for. Then the advised paths work again and behave as the plain methods do.

The activity extends the base main activity and has many instance methods that advice wraps: onPause, onResume, onDestroy, onCreate, onSaveInstanceState, switchNewsTab, initTabs and its variants, checkToRemoveFragment, navigationByTag, getChildTabIndexByTag, onApplyTheme, showCollectCard, onMyNotify, processPopupMsg, showPopupMsg, checkToInflatePopupMsgView, onListenerChange and onAddNewsTab. The closures built around these calls look for static methods on the activity that take the instance, the original arguments and a JoinPoint. No such static members exist at the end of the class, so those references point nowhere.

The cause is a mismatch between the names the closures use and the members the class declares. The names are not uniform. Some follow an "AroundBody" suffix, such as pauseAroundBody, cardAroundBody and notifyAroundBody. Others are free-form, such as dispatchCreate, saveTabIndex, addDefaultTabs and handleMyNotify2. Several closures point at the same target under different names. onSaveInstanceState is reached as both saveTabIndex and persistState, showCollectCard as presentCollectCard and cardAroundBody, showPopupMsg under three names, and onListenerChange under six. Why the names differ is unclear to me. What matters is that every name a closure uses has a matching static method with the exact parameter list that closure passes.

I could rename the closures to share one name per target, or make the closures call the instance methods directly. Both mean changing every closure class, and I would have to find them all. Adding small forwarding methods to the activity keeps the closures as they are. Each one is static final, takes the activity as f, passes the arguments through, and returns a value only where the target does, which here is the int from getChildTabIndexByTag. The duplicate names cost one line each. The JoinPoint is taken but unused, matching what the closures pass.

The main edge case is re-entry. Each forwarder calls the public instance method, for example f.onPause(). If that method is itself the woven entry point that builds the closure and hands it to the advice, the closure would call back into the advice and loop. I still need to check how each wrapped method is woven. For each target I need to confirm that it runs the real body and does not re-enter the advice; where it does re-enter, the forwarder should call the unadvised body instead. The other fragments that route super calls through private helpers, such as superOnResume, suggest how that split might look, but I have not confirmed it applies here.

The types in the signatures must match what the closures pass. These are Bundle, LayoutInflater, List<Fragment>, ThemeManager, RequestCardData, PCMyNotifyBean, PCMyNotifyBean.BubbleListBean and View, plus the key, type, code and value tuple of onListenerChange. The file probably imports these already, because the instance methods use them. I use the fully qualified org.aspectj.lang.JoinPoint so I don't have to add an import. The closure classes themselves should need no change, but I still need to confirm each one calls a name that now exists with the same argument order.

A test should open the activity and drive each advised path: pause, resume, destroy, save state, switching the news tab, tab lookup by tag, theme change, showing a collect card, a notification popup, a listener change and adding a news tab. It should check that each path reaches its method exactly once, with the arguments it was given. For getChildTabIndexByTag the test should check that the index comes back unchanged, and it should confirm that no path recurses.